The Robolectric tests leak static state from one test class to the next. VokabelStore keeps its database connection in static fields, and StartActivity keeps a static databaseInitialized flag. Each test class clears these in its own way, and some do not clear the connection at all, so which database a test gets depends on the order the classes run. Every test should start from the same clean, known database state.

Right now StartActivityTest's setUp uses reflection to set StartActivity.databaseInitialized back to false. It leaves VokabelStore's static database and databaseHelper alone. That connection can still point at a file in an earlier test's data directory. Other classes handle this on their own. LearnJobsTest, SearchActivityTest and RaetselConfiguratorTest each have a copy of the field-nulling loop, and only the RaetselConfiguratorTest copy closes the old SQLiteDatabase. LearnStatsTest and WortsucheTest borrow helpers from other test classes. Some tests install a tiny database instead.

I want one shared helper in the base package with two calls. reset() clears the flag and drops both VokabelStore fields, closing any that holds a SQLiteDatabase. open() calls reset and then asserts that initDatabase succeeds. The flag is set directly rather than through reflection, which probably needs it to be reachable from the test package. StartActivityTest calls only reset(), because starting the activity should open the database itself the way the app does. Every other setUp switches to open(). The close() call has to stay, so old handles don't pile up across tests.